The test helpers settle screens and read their texts wrongly. Screens with animations or delayed posts never finish while the main looper is only drained and the clock stands still. Text views scrolled or clipped out of sight still count as shown. Tests and screenshots should see what a user would actually see.

Right now settle() calls idle() on the main looper twenty times with a short sleep between calls. idle() only runs what is already due, and Robolectric's clock never moves forward. So anything posted with a delay, and any animation or scroll, never completes. The new photos tests and flipper-style screens are probably left half-way through. Calling idleFor with a 50 ms step on each pass moves the clock forward, so animations, delayed runnables and Choreographer frames get to finish. Over twenty passes that is about a second of simulated time. The real sleep stays, because background loads still come back on real threads.

texts() currently checks only isShown(). That flag is true for children of a ViewFlipper, pager or list that are scrolled or clipped out of view. I'll also require getGlobalVisibleRect to be non-empty, so only on-screen views count. That depends on finished scrolls, which a draw completes, which is why the launcher's print should draw before it reads texts. A test should pin down that an album grid reports just its visible titles and counts.